The main screen's activity is hard to read and maintain because many of its calls go through short, unclear method names (for example `t`, `w`, `r`, `i`, `J2` and `X`) instead of the documented AppCompat, Fragment, Snackbar, Crashlytics and notification APIs. Logging also uses a bare `d` call, while the rest of the app is moving to one consistent logger method. I want the activity to use the standard, readable API names and the shared logging call everywhere, with behaviour unchanged. That way the code is reviewable and builds against the libraries' public surface.

Today this activity does ordinary work: it sets the navigation drawer fragment's toolbar as the support action bar and shows a menu icon for the home button. It opens the drawer when that button is pressed, swaps fragments into `R.id.content_frame`, tags crash reports with the stored profile id, and checks whether notifications are enabled. When they are not, it shows a settings dialog that cannot be cancelled, and it can show a "no network" snackbar. Almost every one of those calls goes through an unclear short name: `ab.t(true)`, `ab.w(...)`, `drawerLayout.J(8388611)`, `fragment.J2(args)`, `transaction.r(...)` and `.i()`, `NotificationManagerCompat.a()`, builder calls `d/p/h/m/r`, Crashlytics `d`, and Snackbar `X()`. Nobody reading this can tell what it does without guessing, and it ties the file to names that are not the libraries' documented methods.

The fix is to spell each call with the public method that matches what the surrounding code clearly intends. The home-button block becomes `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the drawer call becomes `openDrawer`. The fragment code uses `setArguments`, `replace` and `commit`. The permission check uses `areNotificationsEnabled`. The dialog is built with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. Crashlytics gets `setUserId` and the snackbar gets `show`. I pick each replacement from context: the argument types, the result being assigned to `permissionDialog`, and the comments about the transaction. Where one short name could map to two methods, I keep the plainest reading. `.i()` becomes `commit()`, not the state-loss variant, because `showFragment` already holds the fragment back while `isPaused` is true.

The logging calls move from `AppLogger.getInstance().d(...)` to `logInfo(...)` with the same tag and message. Other screens such as CallingActivity and IncomingCallActivity are making the same move away from `d` and `debug`, so this keeps the call sites uniform. I do not add a separate debug method, because that would bring the split back.

The toolbar reference changes from `toolbar2` to `toolbar`. That only compiles if the field in NavigationDrawerFragment carries that name, which still needs a look alongside this. Likewise, `getView2()` in the snackbar stays as it is. I am not renaming it here, though it probably deserves the same treatment later.

The edge cases are about keeping behaviour identical. I leave `openDrawer(8388611)` with the same integer gravity, so the drawer still opens from the start edge. The paused path in `showFragment` still stores the pending fragment and arguments instead of committing. `currentFragment` is still set before the commit, and the pending fields are cleared afterwards. Crashlytics is still tagged only when a profile exists. The permission dialog stays non-cancelable and keeps `onPermissionSettingsClicked` as its positive action. The PubNub reconnect branch still schedules the consultation reset and updates the last update time.

A test should pin down the following. Selecting `android.R.id.home` opens the drawer and returns true. `showFragment` with arguments attaches them, replaces the content frame, updates `currentFragment` and clears the pending state. While paused, it keeps the fragment pending and commits nothing. When notifications are disabled, a non-cancelable dialog appears with the permission title, message and a settings button. When they are enabled, no dialog appears. Log output should keep its tags and messages through the new logger call.